The directions class for the Haiti Lorra Tra screen implements an interface with unclear short names (d0_2, with methods a() and b()) instead of the standard Jetpack Navigation contract. Other navigation code expecting a regular NavDirections cannot use it directly. It should expose its destination id and argument bundle through the usual NavDirections properties.

Right now ShowCardVerificationScreen implements d0_2, which is imported from app.navigation. It builds its Bundle in a() and returns R.id.showCardVerificationScreen from b(). The Bundle logic puts haitiPridaTiaFlowData as a Parcelable when HTPridaTiaFlowData can be assigned to Parcelable, and the doc comment says Parcelable is tried before Serializable. Nothing in that logic is wrong. The problem is only the contract: callers have to know about d0_2 and its unclear method names. They cannot pass the object to something like NavController.navigate, which takes NavDirections.

My fix is to implement androidx.navigation.NavDirections. I turn a() into an `arguments` property with a getter and b() into an `actionId` property with a getter, and keep the Bundle building exactly as it is. I don't keep d0_2 alongside it, because having two parallel interfaces would just carry the unclear names forward.

Other places probably call a() or b() on these directions, or depend on d0_2 in some other way. Those need a look and an update, and the project needs the androidx navigation dependency. A test should check that actionId equals R.id.showCardVerificationScreen and that arguments contains haitiPridaTiaFlowData under that key.